In the job tests, two places open the greetings screen from the start screen with the same three steps. They click the greetings button, wait for the next started activity to appear, then open DisplayGreetingActivity from that intent. One is the swipe-and-share test. The other is near the end of the test that checks empty banners. Having this sequence copied twice makes the tests longer and easy to let drift apart. I want one shared way to reach the greetings screen from a running start screen, with both tests using it and behaving exactly as they do now.

Right now the greetings test builds MainActivity with Robolectric.setupActivity. It clicks R.id.btnGreetings and waits until shadowOf(main).peekNextStartedActivity() is non-null. Then it passes getNextStartedActivity() to open(DisplayGreetingActivity.class, …). The banner test does the same three steps on its own `main` and hands the result to loadEmptyBanner. The two copies are identical apart from where the activity goes afterwards. The wait step matters because the start screen only launches the greetings screen after the feed answers.

I'll pull those steps into a private static helper that takes the MainActivity and returns the opened DisplayGreetingActivity. It declares InterruptedException, because waitFor probably throws it. The helper takes an existing activity instead of building one. That way the banner test can keep using the `main` it already set up and has driven through other screens. The greetings test can pass Robolectric.setupActivity(MainActivity.class) directly, since it has no other use for `main`. I'm not moving the assertion on "1/3" or the bitmap waits into the helper. Those belong to the greetings test only, and the banner path loads an empty feed. I'll put the helper next to the other small helpers, just above loadEmptyBanner.

The helper still peeks before it takes the next started activity, so it consumes exactly one queued intent. That matches the current behaviour in both places. No production code changes. The check is that both tests still pass unchanged: the greetings test still sees "1/3" and the expected bitmap widths, and the banner test still reaches an empty banner on the greetings screen.